The update checker always treats the installed app as version "0.0.95" because that value is hardcoded. Once a newer build is installed, the comparison with the store version goes wrong. It should compare against the version that is actually installed, keeping "0.0.95" only as a fallback.

In the background `run()` method, `updateChecker.latestVersion` is filled from `getCurrentVersion(activity)`, which fetches the store version according to the comment. `updateChecker.currentVersion` is set to the literal "0.0.95". After that, `ResultRunnable` is posted to the UI thread. Because the installed version is never read, the checker compares the store version against "0.0.95" no matter which build is installed. It probably reports an update even when the user is already current. The naming of `getCurrentVersion` is confusing, but I'm leaving it alone.

The installed version name is available from `activity.getPackageManager().getPackageInfo(activity.getPackageName(), 0).versionName`. That call throws the checked `PackageManager.NameNotFoundException`, so I'll catch it. When it fails, I'll fall back to "0.0.95", which keeps the old behavior. That needs the `PackageManager` import. `versionName` could in principle be null, and the comparison code probably needs a look to see how it handles that. A test should check that `currentVersion` matches the installed version name, and that it becomes "0.0.95" when the lookup throws.